Game6Activity wraps its base context with a LanguageContextWrapper imported from a wrapper package, and calls LocaleHelper.wrap. Other activities are moving to ViewPumpContextWrapper over LocaleHelper.applyLocale. The wanted outcome is for this screen to follow that same shared pattern, so locale and view inflation behave the same across the app.

Right now attachBaseContext in Game6Activity passes newBase through LocaleHelper.wrap and then LanguageContextWrapper.wrap, with the wrapper imported from a package called wrapper. Other activities handle this differently. NutritionGoalActivity, WaterGoalActivity, OfferActivity and AddBloodGlucose already call LocaleHelper.applyLocale, but each imports a LanguageContextWrapper from its own package, either locale or language. AddBodySize2 uses localizeContext instead. These activities are all being moved to ViewPumpContextWrapper.wrap around LocaleHelper.applyLocale, so this screen should match them rather than keep a one-off helper name.

The change is small. I replace the wrapper import with io.github.inflationx.viewpump.ViewPumpContextWrapper and switch the inner call to applyLocale. I still need to check that applyLocale returns a localized Context the same way wrap did. ViewPump probably needs to be initialised at application level, so that is also worth a look. A test should check that Game6Activity shows strings in the stored language.